Remove the leftover casts of `analysisData` to `Field` in the whitespace river analyzer. The data is already usable as a `Field` where it is read, so the casts are noise: they add clutter, trigger redundant-cast warnings, and suggest the type is unknown when it is not. Behaviour and results must stay exactly the same.

Three places in `WhitespaceRiverAnalyzer` cast `analysisData` to `Field`. `analyze()` does it to get the datatype and value counts for the `MIN_VALUES` check. The result construction at the end of `analyze()` and `setEmptyResult()` both do it just to call `getName()`. I believe the base class types `analysisData` so that it is already a `Field` here, which would make all three casts redundant. Before I drop them, I still need to open the superclass and confirm how that field's type is declared; if it turns out to be something broader, removing the casts would break compilation.

My plan is to remove just the `Field` casts and leave the unchecked `(T)` casts on the result objects alone, since those are still needed for the generic result type. Nothing else in the class should need to change. The logic stays identical: the same string-type and distinct-value threshold check, and the same row-weighted match ratio. That means the existing analyzer tests are the right guard, as long as they still pass unchanged, including the empty-result path for non-string fields or too few distinct values.